The controller detail screen misbehaves in a few related ways. After an ISK controller's schedule is loaded, a later ME3 schedule load in the same app session uses the wrong message count and picks the wrong commands. When the server-side load throws, the screen neither falls back to loading over SIP nor reports that the load finished, so it can stay stuck. Missing payload or queue responses can also crash the response handling with a null dereference. The goal is for ME3 loads to always use their proper count, and for a failed server load to fall back to SIP and then complete normally.

Right now newLoadScheduleISK writes 7 into the shared static UniversalConstants.ME3_SCHEDULE_MESSAGE_COUNT, and its own comment says every later read in the process sees 7. newLoadME3Schedule then sets schedulesToLoad from that static and indexes ME3ScheduleCommands by the count minus schedulesToLoad. Once an ISK load has run, the ME3 path works with 7 instead of its real count. That is the cause of the ME3 breakage after an ISK controller has been viewed.

The cleanest fix would be to stop ISK from writing to the shared static and give it a local count. But the response handling probably reads ME3_SCHEDULE_MESSAGE_COUNT for its index arithmetic on later steps, and I haven't traced all of those reads yet. So I'll keep ISK's behaviour as it is and make the ME3 entry point restore the value instead. I'll capture the class-load value of the static in a private constant, ME3_MESSAGE_COUNT, and assign it back at the start of newLoadME3Schedule. This assumes nothing else writes the static before the class initialises, which looks likely but still needs a check. I'll also update the ISK comment so it says the 7 lasts until an ME3 load restores the original count. One edge case remains: an ME3 load and an ISK load interleaving in flight would still conflict. That already fails today and isn't what I'm fixing.

In the server load, the catch block only formats the exception and drops it. So view.onServerLoadComplete never runs, and no SIP fallback starts. The try path already calls loadControllerDetailsViaSip when the server data is bad and then calls onServerLoadComplete. I'll do the same in the catch so an exception behaves like any other server failure, and I'll drop the old comment that said completion is skipped on exception. One possible issue: if the exception is thrown after loadControllerDetailsViaSip has already been called on the "not good" branch, the SIP load would start twice. That seems unlikely, because the only thing after that call is onServerLoadComplete, but it's worth keeping in mind.

There are two null dereferences to guard. In the schedule branch, the loop over payloadResponse.responseObjects assumes payloadResponse is non-null. In the ME2 queue handling, interpretCurrentQueueResponseME2 may return null. Putting the null check into each loop condition is the smallest change: a null just means zero iterations, and the code that follows runs as before. Whether the rest of that branch copes with scheduleResponse staying unset needs a look, but that is no worse than crashing.

No other files need to change. The static stays public and mutable as it is now, and the only new thing is the private constant in this presenter.

Tests should pin down four things. An ISK schedule load followed by an ME3 load sends the first ME3 command, and schedulesToLoad equals the original ME3 count, not 7. An exception during the server load results in a SIP load plus exactly one onServerLoadComplete call. A null payloadResponse in the schedule path does not throw. A null return from interpretCurrentQueueResponseME2 does not throw and produces no onProgramStepChanged calls.